Each time a model test is loaded from or saved to the cache, a new single-thread executor is created and never shut down. Its idle worker thread lingers, so repeated loads and saves pile up threads. Each executor should be released once its single job is done.

In loadModelTest, a one-thread pool is built with Executors.newFixedThreadPool(1), a ReadCacheCallable is submitted, and the caller then blocks on the Future for up to two minutes. The comment already admits the pool is never shut down. saveModelTestState does the same with newSingleThreadExecutor and a WriteCacheCallable. Neither executor is kept or reused, so each call probably leaves a non-daemon worker alive until the JVM decides otherwise, and threads build up with every call.

The simplest fix is to call shutdown() right after submit in both methods. shutdown lets the task already submitted run to completion and rejects only new work, so the pending get still returns the result or times out as before. I prefer this to shutdownNow, which would interrupt the read or write in progress. I also prefer it to keeping one shared executor, because that would mean managing its lifetime across the handler. The comment in loadModelTest needs rewording to match. A test should show that the future still yields the cached entity after shutdown, and that the executor ends up terminated.